The home-screen widget provider is too tightly coupled to the internals of its collaborators. It reads and writes the widget interactor's raw state holder to get or clear the stored widget ids. It also logs "widget_added" and "widget_removed" by calling two analytics clients directly, duplicating each event name. Both interactors also live in packages that don't match the app's own namespace. The provider should only ask for what it needs: refresh these widgets, give me the known ids, stop refreshing, record that a widget was added or removed. That keeps widget behaviour and event tracking in one place each, where they can be changed and tested.

Right now `ClearAppWidgetProvider` injects `WidgetInteractor` and `TrackingInteractor` from packages outside the app's namespace. `onUpdate` calls `goAsync()` and hands the pending result to `updateWidgets`. `onReceive` reads `interactor.state.value` for the stored ids, returns early if there are none, and otherwise refreshes with a fresh `goAsync()` result. `onDisabled` writes `null` into that same state so later refresh broadcasts bail out. `onEnabled` and `onDeleted` each call `logEvent` on both `analytics` and `amplitudeClient` with a hard-coded name and `null` params. The provider therefore knows how the interactor stores ids and which analytics backends exist. That is the coupling I want gone.

I'll have the provider depend on a widget interactor that exposes three things: a refresh taking the ids and the pending result, an id getter that can return null, and a cancel operation. The tracking interactor gets one method per widget event. An alternative is to keep the mutable state and just wrap the logging. But then any caller can still reach the storage directly, and setting null in `onDisabled` only works if every reader checks it. Cancelling the pending refresh is a clearer contract for "last widget removed." The early return in `onReceive` on missing ids stays, and so does the rule that `goAsync()` is only called when work will actually start, since the interactor must finish that pending result.

One thing needs a look. I must confirm that cancelling also clears or invalidates the stored ids. Otherwise a broadcast after `onDisabled` could start async work for widgets that no longer exist. The interactor implementations and the DI bindings have to move to the new package and types, and other users of the old interactors need updating. Tests should check that refresh gets exactly the ids passed to `onUpdate`, that `onReceive` never calls `goAsync` when no ids are stored, that disabling cancels, and that each lifecycle callback records exactly one added or removed event.